The one-to-one chat screen handles text well but fails with anything else. A picked picture shows a text label in its row instead of the picture. A picked file shows no name or size, and tapping its row does nothing. The voice, emoji and file-helper flows have no checks, so a short upload, an emoji panel that needs two taps, or an error when opening the file helper's chat could go unnoticed. Pictures should show as pictures. Files should show "name (size)" and open their detail screen when tapped. Each of these flows should be covered end to end against the test server.

Today the chat row adapter fills item_chat_content_tv from contentText(item) for every message type. An image message therefore ends up as a text label, and item_chat_image_iv is never filled. A file message also gets the generic label. SingleChatActivity has a long-press menu but no item click, so a file row cannot lead anywhere. The user sees a wall of labels for anything that is not text.

In the adapter I make the content text and the image view mutually exclusive based on whether the model is MsgImageContent. The image loads from the stored thumbnail URL once the upload has set one, and from the local thumbnail before that, so the row is not blank while sending. File rows get a fileText helper built from the name plus ConvertUtils.byte2FitMemorySize with one decimal. I make it public static so it can be reused wherever a file is described the same way. The item click in SingleChatActivity opens CommonFileDetailActivity with the file's full path, name and size. That matches what a collected file already does, which is better than building a second viewer. I also add an onResume catch-up that upserts messages stored since the last one shown, because a forward from favourites lands while the chat is covered.

Most of the work is in ChatTest. Checking a real pixel needs Robolectric's native graphics, so the class runs in GraphicsMode NATIVE. The picture test writes a 60×40 solid red PNG to the cache dir and picks it through the image menu. It waits until the row shows a BitmapDrawable and the server holds a message from carol to dave. Then it samples the centre pixel. The thumbnail goes through a lossy re-encode, so I compare under a 0xfff0f0f0 mask against 0xfff00000 rather than expecting exact red. It also asserts the stored message hasImageMessage, so the check is not only that something rendered. The same test picks a 2048-byte report.txt and expects a row reading "report.txt (2.0KB)". Tapping that row must land on CommonFileDetailActivity with tv_file_name reading "report.txt".

The voice test taps bottom_send_audio, waits for record_button, and holds it for 2000 ms. It fetches the uploaded bytes from the server by the path starting at "/oss/" and undoes the transform the app applies on upload. It then requires exactly one voice_ file in the cache dir and that its bytes equal the upload. This pins down that the whole mp3 is uploaded, not a truncated one. Requiring a single recorded file also catches stray duplicate recordings.

The emoji test guards against a panel that needs two taps. One tap on bottom_emoji_iv must reveal emoji_search_iv. From there it types "smi" into et_search, presses enter, taps "smile", and expects a sticker message named "smile" on the server. The file-helper test opens contacts and taps "File helper" after clearing toasts. It waits for FileHelperChatActivity and its "+ Link" bar, then asserts no toast appeared, since an error there probably surfaces as a toast.

A small helper, sentToDave, filters dave's history to messages from carol, so carol's own sends are asserted without mixing in anything received. Another helper, picture, returns the row's bitmap or null. The MineFlowTest changes reuse the same picture and file picks through favourites. That test relies on the new file row text and the onResume catch-up, so its assertions move with these changes.